ToastUtil's suppression of a repeated toast text leaks from one test into the next, and each test class works around it in its own way. HelpPoorTest advances the clock after every test, and OperationTestBase clears a private field by reflection. The shared test base should handle this once, and reading the latest toast should work the same way in every test.

ToastUtil drops a toast whose text equals the one still showing. A timer on the looper clears that state later. Robolectric resets the looper between tests, but the static `showingText` survives, so a test that ends early can block the next test's toast. Today HelpPoorTest handles this with an @After that calls `advance(4000)`. OperationTestBase instead clears `showingText` by reflection in its @Before, and it has its own `toast()` helper that reads `tvToast` from `ShadowToast`'s latest view. The 4000 ms wait only protects HelpPoorTest and couples teardown to the timer's length. The reflection only protects subclasses of OperationTestBase.

I plan to do the reset, and provide a `latestToast()` reader, probably in StandInTest, since every test class extends it. Then I can drop the @After and the now-unused `org.junit.After` import here. I also remove `forgetLastToast`, `toast()` and their imports from OperationTestBase and switch the callers to `latestToast()`. A test should confirm that two tests in a row expecting the same toast text both see it, with no clock advance.